When a win is being counted into the score and the player leaves the screen early, by pressing back or through the other exit that saves progress, the stored score ends up short. Only the points counted up so far are written, so part of the win is lost. The saved score should always include the full value of the win, however early the player leaves. Separately, this screen's sound pool is never released when the activity is destroyed, so its loaded samples and native audio resources stay held longer than needed.

Both save paths, the one that writes through myEditor and the one in onBackPressed, currently store mPunkte under "PUNKTE". mPunkte starts from starobjekt, and it is probably increased step by step while the win animation and sound play. That makes it a display counter, not the real result. If the activity is left mid-count, the saved value reflects however far the counter got. This explains the missing points.

The win outcome is already decided in the block that evaluates Gewinn against the stored mGold and mSilber. That is the natural place to work out the final score at once. I'll keep a separate private field, mPunkteZiel, initialised from starobjekt next to mPunkte. Each branch adds the value of the medal that ends up held: 100 for a fresh bronze, 200 when silver results (Gewinn 2 without gold, or Gewinn 1 on an existing silver), and 300 whenever gold results (Gewinn 3, or Gewinn 1 or 2 while gold is held). Both save paths then write mPunkteZiel instead of mPunkte. mPunkte stays as it is, so the visible count-up keeps working.

I also considered making the save paths jump mPunkte straight to its end value, or cancelling the count-up on exit. Both would mean touching the animation and handler code in several places. Deriving the target once, where the outcome is decided, keeps the save independent of timing.

Edge cases need care. I have to confirm that 100, 200 and 300 match what the count-up actually adds for each outcome. Otherwise the saved score after a normal, uninterrupted run would differ from what the player saw. The comment before the block says an earlier step can leave mSilber at 2 and mBronze at 0 so that the later Gewinn 2 check matches and adds 200. That should line up with my additions, but I want to trace it. The branches are separate if statements, not else-if. So a Gewinn 1 with both mSilber and mGold at 2 would add 200 and 300. Probably that state cannot occur, since gold clears silver in the other branches, but it is worth a look. When Gewinn matches none of the branches, mPunkteZiel simply equals starobjekt, which is correct. Anything else in the file that changes mPunkte outside the count-up, such as a risk game using risikogewinn, would need the same adjustment to mPunkteZiel. That still needs checking.

For the audio, I'll override onDestroy, call super, and release soundPool. I have to check that soundPool is always assigned before the activity can be destroyed, because a null there would crash on the way out. Streams started with streamID1, streamID2 or streamID3 may still be playing, and release stops them, which is fine at destroy time. Any delayed handler that plays a sound after destruction would then act on a released pool. That needs a look too.

A test should start the screen with a known starobjekt and each combination of Gewinn and stored medals, then trigger back immediately. The stored "PUNKTE" should equal the start value plus the expected medal value, not an intermediate count. A second check lets the count-up finish and confirms the displayed total and the saved value agree. Finally, destroying the activity should release the sound pool without errors.